ItemSelectionContinuation, which combines the selected home tab, the multi-select flag and the destination list into settings, still leans on unclear helper names: a four-argument interface called SuspendFunction4 with an invoke2 entry point, a unit value i3d.a, a result check oi5.m0, and ListUtils.first. Nobody can tell from these what the class does or how coroutine machinery calls it. The sibling suspend lambdas are moving to the standard Kotlin runtime names, and this class should match so it reads and links like ordinary Kotlin coroutine code, with behaviour unchanged.

Right now the class extends SuspendLambda but implements SuspendFunction4 and overrides invoke2. That method casts its four arguments to HomeDestination, Boolean and List, builds a fresh continuation, stores them in selected, multiSelect and items, and calls invokeSuspend with i3d.a. invokeSuspend then calls oi5.m0 on its result argument, swaps an empty list for HomeTabDefaults.DEFAULT.destinations, keeps the incoming destination if it is non-null and in the available list, and otherwise takes ListUtils.first(available). Those helpers stand for the standard runtime pieces: the four-arity function interface, the Unit singleton, result failure rethrow, and the collection first() call. The other suspend lambdas being reworked alongside this one already use Function4/Function3, invoke, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.first/firstOrNull, so I follow the same mapping.

I implement kotlin.jvm.functions.Function4 and rename invoke2 to invoke, since the interface is what the coroutine operators call through; an extra bridge method would keep the odd name alive for no benefit. The body of invoke stays as it is apart from passing Unit.INSTANCE. In invokeSuspend only the two helper calls change. The empty-list fallback, the membership check and the identity comparison that decides whether the view model is told all stay the same.

One edge case deserves attention: if available ends up empty, CollectionsKt.first throws NoSuchElementException, and I should confirm ListUtils.first behaved the same so nothing shifts. I need the four new imports, and I still need to check whether anything else calls invoke2 or references SuspendFunction4 directly. A test should feed a null or absent destination and check that the first available entry is chosen. It should also feed an empty list and confirm the defaults are used.